When I select tasks, choose Delete, and a sync removes those same tasks while the confirmation dialog is still open, confirming after the screen rotates misbehaves. The dialog should survive the rotation. Confirming should quietly do nothing for tasks that are already gone and close the dialog, and the rest of the list should stay as it was, with no crash.

The delete-confirmation test in DialogsTest only covers the simple paths. It confirms deleting one task, cancels a two-task delete and checks the dialog text "Delete 2 tasks?", then confirms it. Nothing covers a confirmation whose targets have vanished. That can happen when a sync applies delete operations while the dialog waits, and the activity is recreated on rotation. The dialog then has to rebuild from its saved state and act on task references that may no longer resolve. The fix in the delete path probably has to tolerate missing tasks rather than assume each one still exists. I still need to check how that handler gets its task list after recreation.

To pin this down, I'm widening the fixture to six tasks, A to F, so earlier steps leave D, E and F. Then I select E and F, open the delete dialog, and delete both through TaskDetailTest.repository.applyOperation with each task's toDeleteOperation. Next I recreate the activity through TaskDetailTest.shown and pause. Confirming must close the dialog, so dialog() returns null, and leave exactly "D" in Inbox. The existing assertions after the first deletes also need updating for the two extra tasks. The later steps that start from D stay valid because the list ends up at "D" again.